The main pager's state class is named DeviceHandle, its saver type DeviceKey, and its current-page wrapper DeviceConfig. Nothing about these relates to a device. Anyone reading the settings screen, the root composable or the scaffolds is misled about what the pager parameter holds. The task is to give the pager state, its saver and its current-page view names that say what they are, with no change in behaviour, so the navigation code reads honestly.

Today the root composable calls rememberSaved with DeviceHandle.stateKey to get a DeviceHandle. It writes the page-count function into the handle's callback on every pass and hands the handle on to ScreenScaffold, ProviderLambda, SideEffectLambda and SettingsScreenContent. The class doc already says it is the main pager's state, the foundation's DefaultPagerState. Its stateKey saves current page, clamped offset fraction and pageCount through SwitchedLambda case 27. So the problem is only naming. I'm renaming DeviceHandle to MainPagerState, DeviceKey to MainPagerSaver and DeviceConfig to PagerCurrentPage. I'm not adding a wrapper or a type alias, because an alias would keep the misleading name around.

In this file only the field type and the constructor parameter type of the pager change. The order of the constructor's positional arguments must stay the same, because the root passes its states and actions by position. Every other holder of the pager needs the same type change: the root composable, ScreenScaffold, ProviderLambda, SideEffectLambda, LambdaWrapper case 8 and SwitchedLambda case 27. Local names like deviceHandle and device should follow so the code doesn't mix terms. Save and restore must keep the same list shape so saved state still restores. A test should save a pager state through stateKey and restore it, checking that the page, the fraction clamped to -0.5..0.5 and the page count come back. Everything else is covered by the build compiling.